The gift adapter delegate still imports Gift, AdapterDelegate and DisplayableItem from the old com.redmadrobot.plazius model packages. The model classes now live under com.redmadrobot.evnovel, so this file should reference that namespace and stay consistent with the rest of the app.

This adapter delegate builds a RecyclerView row for a Gift. It pulls Gift from the marketing_campaigns model package, and AdapterDelegate and DisplayableItem from the recycler model package, all under com.redmadrobot.plazius. The model layer is being moved to com.redmadrobot.evnovel across the project. The sibling GiftGroup delegate, the organization info code, the viewstate and several other adapters are being switched the same way. So these three imports need to point at the evnovel packages, keeping the same sub-paths. Probably the file won't compile against the moved classes until they do.

I'm leaving ViewIds, GiftFormatter, ItemViewHolder and the R import untouched. Those are not model classes, and the other files keep such non-model imports on plazius too. The class body doesn't need to change because the simple names stay the same. No behaviour test applies here. A successful build of the module, with no leftover references to plazius.model in this file, is what confirms the move.